Parental control in Live TV fails to protect adult categories when the category list loads after the parental settings. The protected set is computed from an empty list and stays empty until the user changes the PIN or the toggle. Adult categories should be locked as soon as they appear, even with the default PIN.

Right now the inner flow combines only parentalControlsEnabled and parentalPin. On each emission it reads the blocked IDs once and takes categories from uiStateHolder.value.categories. When the catalogue has not arrived yet, computeBlockedCategoryIds gets an empty list and protectedCategories stays empty. Nothing but an account change reruns it until a settings flow emits again. So on a fresh start with the default PIN "1111" the adult category is never locked.

I'll add contentRepository.liveCategories() as a third source in the combine and ignore its value in the mapping. Then I'll read the categories with liveCategories().first() inside collectLatest rather than from UI state, which may lag behind. collectLatest cancels stale work when a newer catalogue comes in. The test should stop writing a PIN to shared preferences to force a recompute. It should wait for protectedCategories to equal exactly setOf("9"), reject "0000", and unlock with "1111".